Several types in the analytics code have opaque names such as V.j0_2, V.q_2, V.S_2 and q0.m_2, so fields and signatures are hard to read. Rename them to say what they hold (timeline, format, playback exception, extractor) everywhere they appear, without changing behaviour.

In ListenerSet, currentTimeline is declared as V.j0_2, and sessionIdFor takes a V.j0_2 timeline alongside a SessionCommand. sessionIdFor looks up the entry whose command matches on windowSequenceNumber and mediaId, so a reader has to guess from context that j0_2 is a timeline. The same type reaches TrackedEvent.timeline, SessionStateTracker.updateTimelineMetrics and CallbackAdapter. I am renaming it to V.Timeline in place. A wrapper or type alias would leave two names for one thing. The matching logic, the synchronized block and the fields stay exactly as they are.

This rename has to land together with its siblings: q_2 becomes Format, S_2 becomes PlaybackException, m_2 becomes DrmData, q0.m_2 becomes Extractor, q0.p_2 becomes ExtractorsFactory and E_2 becomes PlatformUtil. Every caller and the tests have to change at the same moment or the build breaks. The existing PlaybackAnalyticsTest cases should pass unchanged apart from the type names. Compiling with them is the real check.